Nothing in the banner/interstitial test suite checks that a splash ad goes away by itself. A splash should show its creative when opened and, once its timeout passes, close without the user acting and report exactly one result. Add a test covering this, so a regression in splash auto-dismissal gets caught.

The suite already opens interstitials through SdkBridge and checks the RESULT events recorded per ad name. It has nothing for the splash type, whose behaviour differs in one way: it dismisses itself after a timeout. I'll build a splash ad with AdTestSupport.ad, giving it id, type "splash", slot "unit-splash" and name "splash_a". I hide it through SdkBridge first, open it, and idle the looper at zero so the view attaches. I then assert that the decor view holds the text "Ad unit-splash", which pins down that the creative really rendered.

Next I idle 6000 ms. I expect that to run past the splash timeout, but the exact value lives in the splash code and I should confirm it is shorter. After that, close() should give null, meaning nothing is left for the test to dismiss. Exactly one RESULT event should exist for splash_a. That count catches both a splash that never finishes and one that reports twice. No production code changes with this test.